The byte array serializer does not line up with the kotlinx.serialization composite encoder and decoder API. Its item-writing override takes an unrelated encoder type, and it calls per-element byte methods under names that are not the composite ones. The serializer should read and write byte elements through the standard CompositeDecoder and CompositeEncoder contract, as the other primitive array serializers should.

The read path in ByteArraySerializer.write already receives a CompositeDecoder, but it calls decodeByte(descriptor, i). On CompositeDecoder the per-element method is decodeByteElement, while the plain decodeByte on a Decoder takes no arguments. The new tagged decoder probably implements exactly these signatures. The write path takes an Encoder2 and calls encodeByte(descriptor, index, value). It should take a CompositeEncoder and call encodeByteElement, so I will import CompositeEncoder. I could keep Encoder2 and adapt it, but the char serializer is moving the same way, and one shared contract across the array serializers is simpler.

The behaviour should otherwise stay the same. The builder still grows by one via ListBase.ensureSize before each store, and writeItems still loops over indices 0 through i−1, skipping the loop when i is 0. The ArraySerializer base probably declares the abstract writeItems signature, so it needs a look to confirm it now expects CompositeEncoder. A round-trip test should encode a byte array, including an empty one, and decode it back to equal contents and length.